The collapsing calendar layout no longer fits the callback contract that the month view and its holders now use. Its overrides have the wrong names and shapes, and it assumes every day has markers. Dates whose day factory yields nothing must still show the empty state.

Today the layout has three overrides that no longer fit. `isWeekSelected(date, row)` allows selection when the layout is collapsed or when `row` equals `selectedWeekOfActiveMonth`. `config` is a property getter. `getWeekBounds` returns a non-null `IntArray` straight from `calendarConfig.dayFactory(date)`. The month view now asks its host for `getDayMarkers` and `canSelectDay`, and picked dates arrive through `onDateSelected`, so these overrides no longer match. `dayFactory` is now a `Function1<LocalDate, ?>` whose result is untyped. The default factory returns null for every date, so a non-null return type is wrong.

I keep the selection logic exactly as it is under `canSelectDay`. I return `IntArray?` by casting the factory result, which lets the month view's null check fall back to the empty state. I turn `config` into `getConfig()`, probably because the callbacks declare it as a method in Java, which a Kotlin property cannot override. One edge case: a factory that returns something other than an `IntArray` fails at the cast. Tests should check three things: the default factory yields null, collapsed mode allows any row, and expanded mode allows only the selected week's row.